Tapping "Use fingerprint" on the sign-in fingerprint offer skips enrolment. It sends the user straight on as if they had declined, so biometrics are never set up. The tap should open the device's security settings for enrolment, record the enrolment when the user returns, and then continue to home.

Today, action code 3 in ActionClickListener casts the fragment to FingerprintSignInFragment and calls UserSession.getInstance().redirect with its context. That only moves the user along. Nothing starts the security-settings activity, and nothing marks biometrics as enrolled. The enrolment path already exists in the dialog's positive-button handling in DialogClickListener, so I would rather reuse it than copy its intent-building and result handling here. I'll build a DialogClickListener for the same fragment with code 3 and call onClick with a null dialog and button 0. Before doing that I still need to confirm that its code-3 branch tolerates a null dialog and does not depend on the button value. After the change, the UserSession import is unused in this file, so I'll drop it.

A test should click "Use fingerprint" on the sign-in form and check three things. The next activity started for result should carry the action android.settings.SECURITY_SETTINGS with request code 1. After RESULT_OK comes back, SessionPreferences.isBiometricsEnrolled should be true. Home should then show the member's name.